On the files list screen, tapping a file and confirming "确定" opens the editor without saying where the file comes from. The editor gets cmd 72 and the file name but no "type", so it cannot treat the file as a phone file to load by name, unlike the other entry point. Also, the screen's status-bar setup and its confirmation dialog run through helper classes with unclear short names, which makes the screen hard to read and keep in line with the rest of the app. Opening a file here should behave like a normal phone-file open.

Today `initStatusBar` builds the status bar through `e_2.K(this)` and a run of one-letter calls, passes `!isCompact` as the dark-font choice, and then calls `setupStatusBar`. That method does nothing except call `c.a.a.c.e_2.d(this)`, and I can't tell what that call does. The item click handler builds its confirm dialog through `a.b.a.b_2.a_2` with the calls `m`, `h`, `k` and `n`. On confirm, the handler starts `EditActivity` with extras "cmd" = 72 and "file_name2". It sends no "type", and the inline comment admits that this differs from FileManagementActivity.

The functional problem is the missing "type". I'll pass type 0, which means a phone file, so the editor loads the file by name. I'll update the comment to say so. I'm keeping cmd 72 because the editor probably still branches on it, and I shouldn't change that without checking EditActivity. One thing needs a look: the editor's handling of type 0 together with cmd 72 should not open a blank document or try to reach the device.

For readability I'll use the same replacements the sibling activities are getting. The unclear bar helper becomes `ImmersionBar`, called as `with`, `reset`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag` and `init`. The dialog becomes `AlertDialog.Builder` from androidx.appcompat, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The UI flag in BaseActivity is being renamed to `defaultUi`, so `!isCompact` becomes `!defaultUi`. That keeps the same meaning: dark font when the default UI is off. I'll empty `setupStatusBar` instead of deleting it, because `initStatusBar` still calls it and it may be overridden or called elsewhere. The dropped `c.a.a.c.e_2.d` call has no clear meaning, and `ImmersionBar.init` probably covers it, but I'll confirm the status bar still looks the same on device.

A test should check that confirming the dialog starts `EditActivity` with cmd 72, type 0 and the tapped name in "file_name2". It should also check that cancelling, or dismissing without confirming, starts nothing, and that the title and message text stay the same. A quick visual check of the status bar font in both UI modes would cover the bar changes.